The data-binding classes in the recommend and park modules look up their layouts through `app.config.*.AppResources.Layout` holders and not through each module's own resource class. These helpers (`inflate`, `bind`) should take the layout id from the module's generated `R` class (`com.lt.recommend.R`, `com.lt.park.R`), so that the bindings depend only on their own module's resources. Then a binding cannot drift from the layout it was generated for, and the bindings do not depend on the app config packages.

Right now `ReActivityScanCodeBinding` imports `app.config.recommend.AppResources`. Three of its static helpers pass `AppResources.Layout.re_activity_scan_code` to either `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`: the four-argument `inflate`, the no-parent `inflate` that calls with `null, false`, and the deprecated `bind(view, component)`. The park bindings follow the same pattern with `app.config.park.AppResources`. One of them, `PaItemPrakProfitBinding`, does not import the class but writes the fully qualified path inline. The layouts belong to these modules, so routing their ids through a separate config holder adds a dependency the bindings do not need. Whether those holder fields still match each module's `R` ids is something I'd still need to confirm.

The fix is to import the module's own `R` and refer to `R.layout.re_activity_scan_code`, and likewise `R.layout.pa_*` in the park bindings. I am not adding a new indirection because the module `R` is already the canonical source of layout ids. Everything else stays as it is: the casts, the parent and `attachToRoot` handling, and the deprecation annotations. In the scan-code binding, the `inflateInternal` calls keep their explicit cast, and the single-argument `bind(View)` overload keeps its current body.

Every binding in these modules has to change together. That includes the inline-qualified reference in `PaItemPrakProfitBinding`, which gets a new `com.lt.park.R` import. After that I need to check for remaining uses of the `AppResources.Layout` classes, since they may become removable. A test should pin down two things. First, inflating each binding through both `inflate` overloads produces the expected root, with `scanView` and the title bar non-null for the scan-code screen. Second, `bind` on that root returns an instance of the right type and does not throw.